The shared toast and file helpers are being switched from extension-style calls to plain functions that take their subject as an argument. This dialog still calls `toastShort` as an extension on a String, so it will not compile against the new form. Its toast calls need to follow the new form so the project builds and the warning toasts still appear. The dialog should also accept a read-only list of container pictures, so callers do not have to supply a mutable one.

In `SelectContainerImageForDriverDialog`, the save handler warns with `R.string.enterContainerNumber` when `containerId` is 0. That also covers the placeholder at position 0 still being selected. The image-pick catch block sets `containerImageBase64` to "" and warns with `R.string.pickRightImage`. Both toasts call `toastShort` as an extension on the String. Across the project those helpers are becoming plain functions: `toastShort(message, context)`, and `convertFileToBase64(file)` in other screens. `ContainerImageDialog` and `ExportStatementTasksActivity` already use the new form. I rewrite the two calls here the same way. The message and the context stay the same, so behaviour should not change.

I also loosen `containersPictures` from `MutableList<ContainerPictureItem>?` to `List<ContainerPictureItem>?`. I should check that nothing in the dialog adds to or removes from that list, or this will not compile. Callers passing mutable lists still type-check. A quick check should confirm that a zero `containerId` still shows the enter-container-number toast, and that a failed image decode leaves `containerImageBase64` empty and shows the pick-right-image toast.